The data-binding classes for the app's layouts, including the login screen's binding, offer no static way to inflate themselves. Activities and fragments cannot simply create a binding from a LayoutInflater. We want every such binding to be inflatable directly from an inflater, consistently across screens.

Right now ActivityLoginBinding is an abstract ViewDataBinding. It has its view fields and abstract setters such as setLoginPasswordClick, setSelectCountryClick and setTouristLoginClick. It has no static factory, so callers cannot write ActivityLoginBinding.inflate(inflater) the way other binding classes usually allow. I'm adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_login, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). Going through inflateInternal and the default component keeps it on the same path the data-binding runtime already uses, rather than hand-building views. That needs imports for LayoutInflater, DataBindingUtil and R.

The same addition goes into the sibling bindings. Activity and fragment layouts get the single-argument form. Item layouts such as ItemCurriculumOutlineBinding get a form that takes a parent and attachToRoot, since adapters need the parent for layout params. A test should inflate the login binding and check that it returns a non-null instance whose root matches activity_login.